In the statistics list, a day whose hours have fewer than ten minutes past the hour shows a broken time: 8.0833 hours appears as "8:5.h" instead of "8:05h". Single-digit minutes should show zero-padded, as in the calendar, so that recorded days read correctly.

The adapter splits `nbrHeures` on the dot and rounds the fractional part times 60 into `Minute`. `Minute` is a float, so `String.valueOf(Minute)` gives text like "5.0" or "30.0". The length check is therefore always at least two. Taking the first two characters works for "30.0" but turns 5 minutes into "5.", which is why 8.0833f shows "8:5.h". The else branch is never reached today. It is wrong anyway, because it appends "0" and would turn 5 into "50".

I'll convert `Minute` to an int before making the string. Then one-digit minutes reach the else branch, and there I prepend the zero instead of appending it. Two-digit values keep going through the substring path unchanged. The `Minute==0` branch still handles whole hours as ":00h". I'll also update the comment to give 8.0833f → "8:05h" as an example. A test should record 8.0833 hours for a day and check that its row reads "8:05h", and that 7.5 still reads "7:30h".